The toast helper uses raw numbers where Android defines named values: a literal 0 for the toast duration and a literal 28 for the API-level check. That makes the intent hard to read and easy to get wrong. It should say what it means, with no change in behaviour.

In ShowToastAction the shared PackageChecker.toast is created lazily with Toast.makeText(appVar, "", 0). Creation sits inside a try that swallows RuntimeException, because makeText fails on a thread without a Looper. Later, Build.VERSION.SDK_INT >= 28 decides whether a still-visible toast gets cancelled before its text is reused. A reader has to know that 0 means LENGTH_SHORT and 28 means Pie. I am replacing them with Toast.LENGTH_SHORT and Build.VERSION_CODES.P. These are compile-time constants with the same values, so behaviour cannot shift. Leaving the numbers and adding comments would help less than naming them, and the same cleanup is happening across the codebase: SdkChecks, the delete tasks, and the showMessage callers that now pass Toast.LENGTH_SHORT or LENGTH_LONG.

Nothing else in this method needs to change. The Looper fallback, the null toast path and the isShown cancel logic stay as they are. A test would pin down two things. The toast is still short-duration. The cancel-before-reuse branch still triggers on API 28 and above, and not below.